The data provider's `getData` carries casts to String on values the app cache already returns as String, which add noise and compiler warnings. A comment on the financial category column points readers to a fixed line number that no longer reliably locates the code it describes. Tidy both without changing behaviour.

In `getData`, the query meta and cache id are read with `appCache.get(key, String.class)` and then wrapped in an explicit `(String)` cast before going into `SerializationUtils.deSerializeFromBase64`. The call with `String.class` should already be typed as String, so the cast is probably redundant. Dropping it keeps the same deserialization path and the same casts to `QingMeta` and String on the results. I am not adding null checks or changing how a missing cache entry is handled, because that would change behaviour in a cleanup.

Further down, the comment above the column that gives the financial category a caption says that "line 240" makes the query fetch the field. Line numbers drift as the file is edited, so I will instead name the mechanism: the field is added to `otherRealFields` below. I still need to confirm that `realcard.assetcat.applytype` really goes into `otherRealFields` further down, so the new wording is accurate. Since this is a cleanup, no new test is needed. An existing check should still see `getData` rebuild the same meta and cache id, and the query should still return the financial category caption.